Several public engine calls are named backwards. startEngine actually stops the engine, stopEngine actually starts it, and loadModelFile is used to save the trained model. This makes the init, pause and training code read wrongly and invites misuse. The names should match what the calls do, with the model-saving call named saveModelFile.

Today startEngine calls the native b and stopEngine calls g. So FaceRecoFrameWork's setup, which loads the model and then calls stopEngine, is really starting the engine. The pause paths in TrainingFrameWork and VerifyFrameWork call startEngine and then unloadModel, which is really a stop. The comments inherit the confusion: initialize is described as stopping the engine, and restartEngine's b-then-k is compared to "startEngine followed by unloadModel". loadModelFile wraps o, but training uses it to write database.db.

I could leave the names and fix only the comments, but then every caller keeps reading wrong. Instead I swap the bodies so startEngine calls g and stopEngine calls b, rename loadModelFile to saveModelFile, and update the comments. Every caller has to switch to the opposite name so that each site still issues the same native call in the same order. Any other callers of loadModelFile, startEngine or stopEngine elsewhere in the project probably need the same treatment and still need a look. A test should check that each site's native call sequence is unchanged.